AllDayView reads its styled attributes with hard-coded numeric positions. If the declared attributes are added, removed or reordered, it silently picks up the wrong value: wrong colours, wrong text size, wrong icon. Attribute lookup should stay correct however the styleable declaration changes.

Right now readAttributes in AllDayView calls getColor(2), getDimension(3), getColor(0) and getResourceId(1) on the TypedArray from R.styleable.AllDayView. These literals only hold while the styleable's attributes sit in exactly that order. A new attribute, or a reordering, shifts the positions. Then the timeline colour, text size, data line colour or icon resource comes from the wrong slot, with no compile error. The generated R.styleable.AllDayView_* constants (adv_lineColor, adv_textSize, adv_dataLineColor, adv_icon) follow the declaration automatically, so I use those in place of the literals. Comments listing the indices would still go stale.

Defaults and the recycle call stay as they are. CustomTipsView, TimerShaft, ASRDevItemView and SeekBarItemView use the same literal-index pattern, so I fix them together. TimerShaft's comment about "attribute index 1" will probably need updating. The comment in SeekBarItemView that lists styleable indices may also need updating or removing, since it no longer matches how the values are read. A test should inflate AllDayView from XML with each attribute set and confirm every field gets its own value.